On the racing car tab, pulling to refresh or switching tags reloads the article list starting from page 0. The field starts at 1, and load-more assumes pages start at 1. The list should restart on the first page so results come back without duplicates or gaps.

The `page` field starts at 1 and is sent as the page number. It only advances after a successful article response. Two places reset it to 0 instead: the tag click handler, which also sets `isRefresh` and calls `getArticleList`, and `onRefresh`, which reloads video, banner and tags. The field's Javadoc also says the reset is to 0. So the first request after a refresh or tag switch asks for page 0, which is probably not the first page the backend expects. The next load-more would then ask for page 1 and could repeat or skip rows.

The simplest fix is to reset to 1 in both places and correct the comment. That keeps the same starting value as the initial `page=1`. The alternative is to make paging zero-based everywhere, but that would mean changing the initial value and possibly the server contract. A test should refresh, load more, and check that every article id is distinct. It should also check that switching tags replaces the list with that tag's first page.